The question screen tests reach the question list through a route no real user takes. They fire an internal deep link at the home shell with the "questions" landing view and then grab the next activity. A regression in how the shell's navigation drawer opens Questions would slip past them. The tests should open the list from the signed-in shell's drawer, by its "Questions" entry, the way a person does. They should still check the list contents, tapping into a question, and the detail screen's behaviour.

Today QuestionScreensTest gets to the list by calling IntentFactory.openInternalLink on the home shell with a JSON payload whose landingView is "questions". It then takes driver.next() and looks up R.id.questionList. The helper detail() does this before tapping the first row. The list test does the same and casts the result to Home_BaseActivity. That tests the deep-link path, not the drawer entry users actually tap. It also makes the test depend on the payload format.

I will go through the driver's openDrawerEntry(home, "Questions") in both places. It returns the activity that opens, so the list lookup chains straight off it. The list test keeps its cast to Home_BaseActivity, which still pins down that Questions opens inside the shell and not as a separate screen. The IntentFactory import then goes unused and should be removed. The class doc and the comment that mention "the questions link" should name the shell's Questions entry instead. The list test should be renamed to talk about the entry rather than the link. QuestionsTest and RewardOrdersTest are moving to the same pattern, so these tests will enter from the drawer consistently.

The assertions stay as they are. The test still waits until the adapter count is 3, still checks that the first item is "How do I book a meeting room?", and still expects a tap to open QuestionDetailActivity. The rest is probably the same as well, including the delete dialog helper. One thing to watch: openDrawerEntry has to wait for the new activity itself, or the following findViewById could run against a stale screen. I should check how the driver handles that.